The interface in app.competitions that publishes the user's authentication status (a `state` flow of logged-in/logged-out changes) is named `CacheSource`. The name suggests a cache and hides what the interface actually provides. It should be renamed to say that it is the authentication status source. Every use and every DI lookup should follow, so that injection still resolves.

This file is one of the DI definition dispatchers. Case 19 builds `UserStatusFlow` by fetching its five dependencies unqualified, in constructor order. The fourth is looked up as `CacheSource::class`. Once the interface becomes `AuthenticationStatusInterface`, that lookup and its import must change with it. `UserStatusFlow`'s `authInterface` parameter changes type in the same way, so the call keeps the same shape. I am keeping it a pure rename rather than adding a typealias for the old name, because an alias would leave the misleading name alive. I still need to look at the other construction sites: `AuthenticationStatusHolder`, the two status actions, `CombinedRepository`, `AuthenticationStatusSource`, the deep link view model, and the switch lambda.

The risky part is Koin binding by class. Somewhere the account repository single is bound through an import alias `CacheSource as AccountRepository`. That binding has to bind `AuthenticationStatusInterface::class` too, or the module fails at compile time, since the alias still names `CacheSource`. A module verification test, or a test that resolves `UserStatusFlow` and `AuthenticationStatusHolder` from the graph, should pin this down.